The chat list adapter no longer builds after the recent API moves. It still imports GameContext from its old package. It also calls the old accessor names: the guild hero's player id, the VIP level on city stats and on a sender's reward info, and the session's self object. Other screens, such as the VIP list, daily reward and member list, already use the new names. The chat screen should compile and behave as before. It should still label the guild leader as 族长, use the VIP-7 chat frames and colours, and show the user's own avatar.

The adapter still uses the old API. describeRole compares msg.getSenderId() against guild.getHero().getPlayerId() to decide between 族长 and 族员 for guild messages. Both bind branches check getVipLevel() >= 7 to pick the vip_chat_to or vip_chat_from drawable and the k7_color17 text colour. One check is on GameState.getCityStats() for own messages. The other is on ce.getSender().getRewardInfo() for others' messages. For own messages the avatar loader and the icon click listener are both built from GameState.session.getSelf(). GameContext is imported from the app package. The surrounding project has moved GameContext to the core package and renamed these accessors, so this file is now out of step.

I am following the renames and not adding compatibility shims. The sibling code already shows the mapping. VipListDialog and DailyRewardDialog read the VIP level through getCityStats().getType(). The new MemberAdapter decides the guild leader by comparing a member id with guild.getHero().getLeaderId(). AvatarEditPage builds its AvatarIconLoader from GameState.session.toSnapshot(). Keeping old-name wrappers would leave two names for the same value, so I swap each call in place. The sender's reward info gets getType() as well, since it is probably the same VIP-bearing type as the city stats. Its class still needs a look to confirm it exposes getType with that meaning.

The logic itself stays the same. The threshold is still >= 7, the null guards on getCityStats() and getRewardInfo() remain, and the avatar size stays at density times 81 for own messages. One point to check is the comparison of getSenderId() with getLeaderId() using ==. Before, it was with getPlayerId(). If either of them is now boxed, the comparison would become reference equality. MemberAdapter calls intValue() on its side, so I should confirm the types here. Another is whether toSnapshot() returns a fresh object on each call. If it does, the loader and the click listener each get their own copy, which should be harmless.

A test should render guild messages from the leader and from a regular member and check the 族长 and 族员 labels. It should check that VIP 7 and above get the VIP frame and colour while VIP 6 does not, for both own and others' messages. It should also check that own messages still load the user's avatar and that tapping it opens the player view.